When the third waterfall stage has groups but none of them carry any infos, the loader does not treat the stage as empty. It starts walking an empty list instead of moving on to the next configured stage or reporting the last error. An empty third stage should fall through the same way as a missing one, so ad loading keeps going instead of stalling or misbehaving.

Today `loadThirdStage` only checks whether `thirdStages` is null or has size 0. If there are stages, it flattens every stage's infos into `infos`, sets `infoIndex` to 0 and calls `loadInfo()`, even when the flattened list is empty. The fall-through (code "2" in `firstStrategy` leads to `secondStrategy`, code "2" in `secondStrategy` leads to `thirdStrategy`, otherwise `listener.onError(lastError)`) never runs in that case. I will build `infos` first and guard the loop with a null check on `thirdStages`. Then one `infos.isEmpty()` test covers null, zero stages and stages without infos. A second branch that repeats the fall-through would work too, but it would copy the same three-way dispatch again. The same fix belongs in the related loaders' third stage, and in the first stage's all-zero-priority case.

The "消息失败" `onError` callback near the end also hardwires that "2" fall-through. I am dropping it there so that the callback does not dispatch the next stage on its own. I still need to check that this failure path reaches `listener` through some other route, so that no load is left hanging. Tests should cover stages with empty infos falling through for each strategy position, null stages doing the same, and a non-empty list starting at index 0.